Several dialogs and view holders still cast the result of every findViewById call, for example to TextView. With the generic findViewById these casts are redundant. The IDE flags them and they clutter the code. Remove them across the fragments and adapters, including both option dialogs in InfoFragment, without changing behaviour.

In InfoFragment, the dy-selection dialog and the sex dialog both inflate a layout and then fetch tv_yes_select_dy and tv_no_select_dy, casting each result to TextView. The sex layout reuses the dy ids, with yes meaning 男 and no meaning 女. Since findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. The assignment is checked the same way either way, so a wrong view type would still fail at runtime. I am dropping only the casts and keeping the id lookups and click listeners exactly as they are.

The same cleanup runs through RegisterFragment, SuggestionFragment, ShopDetailFragment, PointFragment, BindFragment, SearchLayerFragment and the ActivityAdapter and HistoryAdapter view holders, so the codebase is consistent. Any remaining cast sites elsewhere still need a look. There is nothing new to test. The existing dialog flows just need to keep compiling and behaving the same, with yes and no still wired to the same listeners.